The receipt upload screen has several rough edges. If a permission request is interrupted, the screen can crash. When access to photos is granted, a photo chosen through the system picker never shows up in the thumbnail list. If reading the upload response fails, the spinner just disappears and the user is told nothing. If the date picker is open when the screen rotates, picking a date no longer fills the date field.

The upload should also go through the app's shared request queue, like the rest of the app, rather than building a new one each time.

In onRequestPermissionsResult I read permissions[0] without checking the array first. An interrupted request delivers empty arrays, so that read throws. The fix is to require permissions.length > 0 before calling checkSelfPermission, and to let an empty result fall through as denied. Nothing else in that flow changes. Only the first permission still decides, as the comment above it says.

The missing photo comes from onActivityResult. That branch assumes the result always carries the selector's "selector_results" list and assigns it to mResults. The system picker, started from the REQUEST_CODE permission path, returns a single image as a uri in getData(). It has no such extra, so mResults becomes null and nothing is listed. I'll branch on data.hasExtra("selector_results"). When it is present, the list replaces mResults as before. Otherwise I resolve the uri through getRealPathFromURI and add that path to the existing mResults, the same in-place way the camera branches work. Either way, adapter.updatePaths(mResults) still follows. I considered turning the picker result into a one-item list and replacing mResults with it, but that would drop photos the user had already added.

The upload's response handler has a catch block that only hides progressBarView and logs the error. It is probably a failure to parse the response. I'll reuse the builder dialog the screen already has: set a message starting "Failed to upload receipt. Error: " followed by the exception's message, add a CLOSE negative button that dismisses it, and show it. For the queue, Volley.newRequestQueue(this) builds a fresh queue on every upload and ties it to the activity. Using AppSingleton.getInstance(this).addToRequestQueue matches the rest of the app. It also means the test helper that listens on AppSingleton's queue can see upload requests. That helper moves into the shared test base so that other tests can use it too.

DatePickerDialogTheme1 is a static nested DialogFragment. Its target field is set by setDateET before it is shown. When the activity is recreated, the framework rebuilds the fragment but nobody calls setDateET, so dateET is null when onDateSet runs. I could try to save the field's id in the fragment's arguments. The simpler route is for getDateET to fall back, when dateET is null, to finding R.id.day in the fragment's current activity. That is the only field this picker fills. The comment on the class needs a small wording change, since the field no longer strictly must be passed in.

A test should grant READ_EXTERNAL_STORAGE and call onRequestPermissionsResult with the screen's request code. It should then check that an ACTION_PICK intent starts, insert a media row, and return its uri. The adapter should then report one item. Next, it should open the calendar, recreate the activity, and find the "Theme 1" fragment. Calling onDateSet for 2026, month index 2, day 7 should leave "7-3-2026" in the day field.